The bottom navigation screen crashes when the app configuration returns no pages, because the tab grid is built with zero columns. The screen should still open with an empty bottom bar instead of crashing, so a missing or empty page list does not take the app down.

In setupBottomView, the span count of the GridLayoutManager comes straight from appConfig.getPages(translator).size. Each page gets its own column, so the tabs stay in one row. GridLayoutManager rejects a span count below 1, so an empty page list throws while the bottom view is being set up. The existing comment already says this path needs at least one page, but nothing enforces that.

The smallest fix is to clamp the span count to at least 1 with Math.max. Non-empty lists keep exactly one column per page, and an empty list gets a single column with no items. I prefer this over returning early, because BottomNavigationAdapter, the layout manager and wrapAdapter should still be attached, and the code that uses adapter later probably expects it to be set. I still need to check that the adapter and the later position handling cope with zero items. A test should set up the screen with an empty page list and confirm there is no crash. It should also confirm that four pages still give four columns.